The legacy interstitial waits the wrong amount of time before retrying after an ad load fails. It measures from an unrelated timestamp and uses an ad-quality tracking value as the wait, instead of the configured load-failure delay counted from the moment the load failed. Retries should follow the config, and this class should keep building against the reworked shared full-screen inventory base, as its rewarded and TV siblings do.

Right now `LegacyInterstitial` overrides `supportedEvents` with OnResume and OnLoadFailed, sets the scene by assigning `session.scene`, and computes both `getLoadDelay` and `isSessionReady` from `sessionTimer.startMillis` plus `ads?.interstitial?.adQualityTrackingId`. A tracking id is not a duration, and a session start is not a failure time, so the retry wait is effectively arbitrary. The same mistake showed up in the rewarded and TV interstitial classes. The shared base is being reworked: the config is read as `adsConfig`, the timer records a `failedAt`, the events override is `extraAutoLoadEvents`, and the scene is set through `setScene`. This class probably stops compiling against the base unless it moves too.

So I'm switching to `sessionTimer.failedAt.clampRemaining(adsConfig?.interstitial?.loadFailDelay ?: 0L, currentTimeMillis())` in both places. The computation stays identical between them, because the readiness comment depends on that. I'm keeping the event set to exactly OnResume and OnLoadFailed, with no OnShowFinish, and keeping the Interstitial scene. A missing config still falls back to 0L. Tests should pin down several things. The remaining delay should equal `loadFailDelay` minus the time since `failedAt`. It should be zero once that window has passed. It should be zero when the config is null. Finally, the scene reported on show should be Interstitial.